Key handling in IndexScreen, and in the other screens and the main canvas, checks raw numbers such as 50, 56 and 42 for keypad keys. It is hard to tell which key each branch means. The checks should read as named keypad keys, and key behaviour must stay exactly the same.

IndexScreen's key switch pairs each negative game-key code with a keypad character code. Down is -2 or 56, up is -1 or 50, and 42 resumes from pause. That last branch re-checks the key against 42 and returns unless paused is set. The numbers are just the ASCII codes of '8', '2' and '*', which is exactly what MIDP's Canvas.KEY_NUM8, KEY_NUM2 and KEY_STAR hold. Using those constants makes the intent plain and cannot change behaviour. I'll import javax.microedition.lcdui.Canvas, since IndexScreen extends BaseScreen, which is probably not a Canvas, so the names need the Canvas. prefix.

I'll leave the negative codes (-1, -2) as they are. They are device-specific soft and direction codes with no standard constant, and Canvas.UP and DOWN are game actions, not key codes. The same swap has to go into TitleScreen, MenuScreen, PlayScreen and MainCanvas. MainCanvas extends GameCanvas, so it can use the bare names. A test should check that up, down and '*' still do the same things, including '*' being ignored when the screen is not paused.